The list adapter base class and its related fragment and view-holder code use unclear single-letter names for the data-binding types and calls. That makes the inflate-and-reuse logic hard to read and maintain. They should use the library's real, descriptive names, and behaviour should stay exactly the same.

Today BaseListAdapter bounds its binding parameter H by a type called z. When getView gets no recycled view, it calls f.a with the inflater, layoutId, a null parent and false. It takes the root through binding.e() and stores the binding in the view's tag. On reuse it casts the tag back to H. The logic is fine, but nothing in those names says "ViewDataBinding", "DataBindingUtil.inflate" or "getRoot". I want to switch to the standard data-binding names rather than add local aliases or wrapper helpers. A wrapper would only add a layer the library already covers. The arguments stay as they are: no parent, no attach. The tag stays reserved for the binding.

The same naming runs through other files. BaseFragment, GuidePageFragment and BindingViewHolder need the same treatment, and so do their Fragment and Rx calls. The holder's own position accessor probably needs a new name so it doesn't clash with the ViewHolder's getPosition. A test should check that a fresh view's tag is its binding and that a recycled view gets the same binding back.